The conversation list adapter identifies its three row kinds (section title, group chat, single chat) by bare numbers, 0, 1 and 2, with a view-type count of 3. The same numbers are repeated in the type lookup, the view-type count, both binding methods and the view dispatch. Nothing ties them to the chat models, so readers have to guess what each one means, and any change risks the copies drifting apart. I want each row kind, and the total count, referred to by one shared, named definition. The list must look and behave exactly as it does now.

Right now `getItemViewType` checks the item's class. It returns 1 for a `GroupChatModel`, 2 for a `SingleChatModel`, 0 for a `ChatTitleModel` and -1 for anything else. `getViewTypeCount` returns 3. The same literals appear again in other places. `bingDataToConversationClassTitle` only fills the title when the type is 0. `bingDataToConversation` decides between the group branch and the single branch by comparing against 1 and 2. The view-building code sends type 0 to the title binder and types 1 and 2 to the conversation binder. The numbers carry meaning, but each copy of that meaning stands alone. If someone renumbers or adds a type in one method and forgets another, a row can be bound with the wrong holder or not bound at all.

The fix is to refer to view-type constants on `ChatModel` everywhere: `VIEW_CHAT_TYPE_TITLE`, `VIEW_CHAT_TYPE_GROUP`, `VIEW_CHAT_TYPE_SINGLE` and `VIEW_CHAT_TYPE_COUNT`. Putting them on the shared base class of the models keeps the mapping next to the types it describes, so other code that deals with chat rows can use it too. I could add private constants inside the adapter instead, but that would keep the knowledge local to one class. I only need to touch this file, so I have to confirm that `ChatModel` already declares these four constants. Their values must stay 0, 1, 2 and 3. The list view expects every type to fall in the range from zero up to the count minus one, and keeping the same numbers leaves recycling of existing views unchanged.

I will keep the -1 fallback for unknown items as it is, because it lies outside the row kinds being named. I will also keep the class-based checks in `getItemViewType`. Their order matters only if one model class extends another, and I am not reordering them. The binders still cast `itemData` according to the type they are given, so the constant for each type must match the class check that produces it. If the group and single values were swapped, `bingDataToConversation` would cast to the wrong model.

Any test should pin the behaviour rather than the names. Each model class should map to its expected view type, and the view-type count should be one greater than the largest type. Title rows should end up with the title holder, and group and single rows should fill the correct fields. Rendering a mixed list before and after the change should give identical rows.